The LiveData observer wrapper in the Algolia results fragment imports Function1, FunctionAdapter and Intrinsics from packages that are not the Kotlin standard library's, so it does not line up with the real Kotlin runtime types. It should use the standard Kotlin classes, as the project's other observers are being moved to, so it compiles and compares correctly.

The wrapper imports Function1 from functions, and FunctionAdapter and Intrinsics from jvm. These are probably not the real Kotlin types, so the class cannot interoperate with the Kotlin runtime types that the other observers now use. The equals check relies on FunctionAdapter and Intrinsics.areEqual. It sees another object as equal only if that object is a FunctionAdapter whose delegate equals this.function. That only works if every wrapper shares the same FunctionAdapter interface.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'll also type the other object's delegate as Object, not Function1. Nothing in equals needs the narrower type, since areEqual takes two Objects. The other adapters, such as LambdaObserver, take the same approach. A test should check two things. Two wrappers around the same Function1 compare equal. A wrapper compared with a FunctionAdapter around a different function does not.